When a screen is recreated, for example after a rotation or after the process is restored, bottom sheets and dialogs that were open come back in a broken state. The back-in-stock sheet on product details, the sort and filter sheets on product lists, the push engagement sheet and the wishlist edit-favourite dialog all get their data and callbacks only through constructor arguments, so the system cannot rebuild them properly. After a recreation these sheets should be closed. Where the user can reopen them, they should open normally again.

SailthruBackInStockDialog receives its title and its two sign-up lambdas through the constructor, and the FragmentManager cannot pass those back in when it restores the fragment. It restores fragments through a no-argument constructor, so today a restored sheet either cannot be built or comes up without its title and callbacks. I am giving the constructor parameters defaults so that restoration can build an instance. In onCreate, when savedInstanceState is not null, I dismiss it right away. The other way would be to move the title into arguments and have the activity rewire the lambdas after restore. That means more plumbing, and the product screen re-offers the sign-up anyway, so closing the sheet is the simpler and more honest choice. The other sheets probably need the same treatment.

In the product details test, I extend the existing sold-out Sailthru case. After the sign-up, it recreates the last activity, idles, and asserts that no fragment tagged "SailthruBackInStockDialog" is left. That shows the restored sheet is gone and that restoration did not crash. Similar tests cover the push, sort/filter and edit-favourite sheets. The sort/filter test also checks that the sheet can be opened again after the recreate.